Our tests for how the server reads stored codes cover the notification tables but not the loader check label codes read by LoaderCheckLblHandler. Some of those codes differ only in case: "Y" and "y" mean different things. If that lookup were ever made case-insensitive, like the notification lookups, the two would silently merge. The tests should pin down that each case maps to its own value.

The readsStoredCodes test in NotificationTypesTest checks that NotificationsAcknowledged, NotificationsObjectType and NotificationsModule read stored labels in any case. A maintainer could easily assume every code enum should work the same way and lowercase or ignore case in LoaderCheckLbl.fromString too. That would be wrong there. "Y" must give PREVIOUS_LABELED_MEDIA_IN_LOADER and "y" must give INITIALIZATION_ACTIVE. LoaderCheckLbl.fromString probably already matches case-sensitively, so I expect no production change. I still need to check its body before relying on that. Since nothing else in this area guards the behaviour, I'm adding coverage rather than a separate test class, because the existing class already documents how the server reads codes from its tables.

I'll extend readsStoredCodes rather than add a new method, so the contrast with the case-insensitive lookups sits in one place. The test should assert both "Y" and "y" and check that they resolve to different constants. I'll add one ordinary code, "G" to LABEL_OK, so that a lookup broken in some other way also fails. I'll update the class comment to name LoaderCheckLblHandler and the method comment to state the case rule explicitly, so the next reader sees it is intentional.